Opening the city guide, backing out before a location fix arrives, and opening it again leaves the earlier location request running next to the new one, with its own listener and timeout still live. Only one request should be active at a time.

Each time the city guide binds the location service, getCurrentLocation in GetLocationService creates a fresh MyLocationListener. That is on purpose, so a best fallback from an earlier request is never reused. Nothing stops the previous request, though. If the user leaves and returns before a fix, the old listener stays registered with the LocationManager and its timer keeps running. The old request can then answer late or time out on top of the new one. I keep the fresh listener per request. Before creating it, if locationListener is already set, I remove its updates from the LocationManager and cancel the timer, so the earlier request ends there. The very first call finds no listener and skips this step.

The test in CityGuideActivityTest opens the tile, goes back, settles and opens it again. It then asserts that exactly one listener is registered on NETWORK_PROVIDER before it feeds the fixes. The rest of the test should still pass: places are searched around the first accurate fix and show their distance.